The order item row layout now declares a nested list of modifier options along with data variables for the item's position, the order item model and its combo. The generated binding class for this row exposes none of them. Adapters cannot reach the options list, and they cannot bind an SPMOrderItem, SPMOrderCombo or position to the row. The binding's public API should match the layout so order lines can show their modifiers and combo details.

Right now ItemOrderItemBinding has a constructor that takes only the binding component, the root view and the local field count. It exposes no views and no bindable variables. The implementation sets sViewsWithIds to null, calls mapBindings with one slot, and its setVariable always returns false. Any call to setModel, setCombo, setPosition, or any access to rcvModOption, therefore fails to compile. The cause is that the binding is out of step with the layout's RecyclerView id rcvModOption and its three variables.

I'll add a final public rcvModOption field, set through an extra constructor parameter. I'll also add protected @Bindable fields mPosition (Integer), mModel (SPMOrderItem) and mCombo (SPMOrderCombo), with abstract setters and concrete getters, which is the shape the other bindings use. The Impl has to change in step. It registers rcvModOption at index 1, maps two views, and casts bindings[1] into the super call. It dispatches variable ids 47, 33 and 6 in setVariable. Each setter sets its own dirty bit (0x1, 0x2, 0x4), and invalidateAll sets 0x8. Position is a nullable Integer, so callers must allow null. A test should inflate the row and check that rcvModOption is non-null. It should also check that setVariable returns true for the three ids and false for any other id, and that each getter returns what its setter stored.